The code that builds layout parameters for calendar day cells in the adapter keeps a one-off local variable for the width, which is always match-parent. This is noise that makes the cell-sizing code harder to read. Tidy it up and keep the layout exactly the same.

When a new day cell is created, the adapter works out cellHeight from mScreenHeight. The divisor is 12 on xlarge screens and 15 otherwise. It then builds an AbsListView.LayoutParams and applies it to dayViewHolder.llBackground. The width comes from clWidth, a local that is only ever assigned AbsListView.LayoutParams.MATCH_PARENT and is used in just that one call. It adds nothing, and the missing space after its comma in the constructor call suggests it was never cleaned up.

I will pass MATCH_PARENT straight into the constructor and drop the local. I could instead make it a named constant, but there is no second use of it, and the constant's name would only repeat MATCH_PARENT. The behaviour stays the same: the width is still match-parent, the height is still cellHeight, and the tag is still set afterwards. No other code needs to change, and no new test is needed beyond checking that the cells still fill their width.